When I ask for the assets linked to an asset with iotEnabled set, each linked asset should come back with its device details. Today the device info is missing for those linked assets, so IoT screens cannot show which device each linked asset carries.

In GlamAssetDao, the linked-assets query walks the link rows. Each row becomes the asset that owns its trigger, via asset.getGlamTrigger().getGlamAsset(), and that asset is added to the result list. One asset can appear more than once. The devices collection on that asset is probably lazy, so once the session closes and the result is serialized, nothing has loaded the devices and the device field comes out empty or fails. I will call Hibernate.initialize on getDevices() for each asset while the session is still open, guarded by iotEnabled so callers that do not want IoT data pay no extra load. A fetch join in the query would also work, but it reshapes the query and can multiply rows. Initializing in the loop is local and cheap. Re-initializing an asset that appears twice costs nothing.

A test should seed two tracked assets, a and b, each with a device. It should link a to b, request /asset/linked with iotEnabled=true and assetId set to a, and check that the first linked entry is b and carries b's device name. Cleanup then has to remove devices, asset targets and triggers before the assets.